When a user taps a link inside the in-app web view, the page loads with the same headers as the first page, including the Authorization token, even when the link goes to a different website. The token should only go to the site the view was first opened on. Other headers, such as language, should still be sent everywhere.

Right now shouldOverrideUrlLoading calls view.loadUrl(url, getCabecera()) for every link, so Authorization goes out with any destination. I'll take the map from getCabecera, and if the destination host differs from the host of the activity's initial url field, remove "Authorization" before loading. Comparing parsed hosts with Uri.parse(...).getHost() is better than a string prefix check on the URL, which a crafted path or an odd port could fool. I compare case-insensitively. A subdomain counts as a different host, which is the cautious choice. If either url is null or has no host (a mailto link, say), the comparison fails and the header is dropped.

Since I mutate the returned map, I need to check that getCabecera builds a fresh HashMap on each call and not a shared one. Otherwise one external link would strip the token for later same-host loads. A test should check three things: same-host links keep Authorization, other hosts and hostless URLs lose it, and the language header stays in both cases.